Two parts of the random-opponent and computer flows misbehave. If I start a random search in the multiplayer lobby and then leave, the search keeps running. A player who joins the waiting pool afterwards can still be picked up by a lobby that is gone. Separately, starting a second game against the computer in the same session leaves more than one computer opponent around. A computer game that gets recreated, for example after a configuration change, should close cleanly. These need to behave correctly and be covered by tests so they stay fixed.

Two things go wrong today. Once the random button (R.id.acak) is pressed, the lobby watches "playersconn", and nothing ties that search to the lobby's lifetime. So after the lobby finishes, a newcomer pushed into "playersconn" can still be acted on. The second problem is in MainActivity1. The robots of mode 3 (jenispermainan 3) probably live in a static list, robotik, that outlives a single activity. A second computer game then adds its robot next to the first game's robot, where there should be exactly one. A recreated computer game reads "com.talvilio:PendingAction" from the restored bundle with no default. Only solo games save that key, so Enum.valueOf gets a null name.

The fixes themselves sit in MainActivity1 and the lobby. Here I pin down the outcomes. The robot-setup comment already states the rule: an earlier game's robot is dropped first. I check the static list rather than screen state, because the leak lives in that list.

I need a helper that opens MainActivity1 the way the lobby does for a computer game. It signs in, then passes jenispermainan 3, mUsername, mEmailPlayer, mIdPlayer from the current user, idgame, idPlayer2 "kompor" and acak 0. The first test clicks acak, finishes the lobby, pushes a friend into "playersconn" and expects one child left, probably just the newcomer, nobody claimed. The second test opens games "g1" and "g2" and expects robotik to hold one robot. It then recreates the second game and expects it to be finishing rather than crashing.